When the meal units request succeeds on a screen that has no diet plan listener, such as TrainerAddMealItemActivity, the callback calls the missing listener and the app crashes. A successful reply should work whether or not a listener is set. Screens that read only the success event must keep getting their data.

Today MealUnitsCallback, on a successful reply, posts a success event and then round-trips the untyped data through Gson into MealItemUnitsDO. It then calls viewModel.listener.onMealItemUnitsLoaded with no check. TrainerAddMealItemActivity probably reads only the event and never sets a listener, so that call hits a null reference and throws after the event has already gone out. I plan to guard the listener call with a null check. I would rather not force every screen to register a no-op listener, because the event already covers those consumers and the callback should treat the listener as optional. I will also update the class comment to say the listener may be absent.

The error branch also calls the listener with the endpoint name. That path needs the same look and probably the same guard. A test should run a successful response with a null listener and assert that the event is posted and nothing throws. It should also check that a non-null listener still gets the parsed units.